The guard list bean used for the live-stream guard list can be read but not written. It has no way to set its data list or any field on a guard entry. Code and tests that need to build or change instances, or serializers that go through setters, cannot populate it. It should be fully settable, like a normal bean.

Right now LiveLiveGuardlistF1guardListBean only exposes a getter for data. Its nested DataBean has private fields end_time, isdue, start_time, user_head_ico and user_true_name, reachable only through getters such as isIsdue. Nothing outside the class can assign these values. So an instance can only be built by something that writes fields directly, probably reflection-based JSON parsing. Any caller that wants to build or adjust a guard entry in code has no way to do so. Several sibling list beans have the same gap, so I'm filling it across them in one pass instead of giving this class a constructor or public fields.

I'll add setData taking List<LiveLiveGuardlistF1guardListBean.DataBean>, plus one plain setter per DataBean field. The boolean setter is setIsdue, which pairs with the existing isIsdue. The setters do no validation or copying; a null list or null strings are stored as given. A test should set each field and read it back through the existing getters, including isIsdue after setIsdue. It should also check that setData stores the given list.